After linking Dropbox once, the app forgets the link whenever it restarts. The user has to go through Dropbox authorization again on every launch. The stored login should be reused, so the app starts out already connected when valid credentials exist.

Right now, when mDBApi is null, the initializer builds an AndroidAuthSession from the app key pair and ACCESS_TYPE and wraps it in a DropboxAPI. It never attaches any saved token, so every new process starts unlinked. I'll read the key and secret from the shared preferences named by ACCOUNT_PREFS_NAME, under ACCESS_KEY_NAME and ACCESS_SECRET_NAME, and apply them to the session before creating the API object. Both values have to be non-null and non-empty before I use them. When the key is the literal "oauth2:", the secret holds an OAuth2 token and goes to setOAuth2AccessToken. Otherwise the pair is treated as an OAuth1 AccessTokenPair. Afterwards I set mDropBoxLoggedIn from session.isLinked() rather than assuming success.

The code that saves the credentials after authentication probably needs a look, to confirm it writes those keys in the same format, "oauth2:" plus the token for OAuth2. Logout should also clear them. Tests should cover four cases: an empty store leaves the session unlinked, a stored OAuth2 token links it, a stored OAuth1 pair links it, and empty strings are ignored.